Our data-binding implementation classes use short, unclear method names for the rebind request, the field-change callback and the binding pass. They should line up with the binding base class's standard callbacks so that rebinding and overrides read and work as expected.

Across the binding implementations, including this one, rebinding is requested through a call to `o()`. The field-change override is `m(int localFieldId, int bindingComponent, Object variable)` and the binding pass is `d()`, all marked `@Override`. These names are unclear and probably do not match what the binding base class declares. That would leave the overrides disconnected from the real callbacks, or at least makes the code hard to follow.

I am renaming the methods so they line up with the base class's `requestRebind()`, `onFieldChange(int, Object, int)` and `executeBindings()`. For `onFieldChange`, the `Object` parameter moves to the middle to fit that signature, not just the name. Renaming the calls alone would not be enough. `invalidateAll` and the `viewModel` setter keep their flag handling and only switch to calling `requestRebind()`. The other binding impls need the same treatment. A test should check that setting `viewModel` triggers a pass, that the pass clears the dirty flags, and that everything compiles against the base class.